The store-credit code in the rewards view model and repository is confusing to use and to read. The view model's fetch call promises a customer response, but what actually arrives is store-credit data, which is also what the fragment's display code expects. Repository methods carry a stray "2" suffix and a misspelling, and take an "addressId" that is really a customer id. The two repository factories also point at the base factory in different ways. Please make the names and types say what the code really does, with no change in behaviour, so callers are not misled.

Right now `CustomerViewModel.fetchCustomer` declares its success callback as taking a `CustomerResponse`. But it subscribes to `repository.getStoreCredits2`, which yields a `CoroutineLauncher<StoreCreditsResponse>`, and `StoreCreditFragment.show` takes a `StoreCreditsResponse`. The declared type is wrong, and the method name hides what it fetches. On the repository side, `getStoreCredits2` has a suffix that means nothing, `retriveStoreCredit` is misspelled, and both take an `addressId` that callers fill from `customerId()`. Parameter names like `rewardsRetriveStoreCredits` and `onSuccessResponce` carry the same noise.

I'll rename the view model method to `fetchStoreCredits` and type its callback with `StoreCreditsResponse`. I'll rename `getStoreCredits2` to `getStoreCredits` and `retriveStoreCredit` to `retrieveStoreCredit`, change `addressId` to `customerId`, and shorten the request and callback parameters to `request` and `onSuccess`. That touches the `RewardsRepository` interface, `RewardsRepositoryImpl` (including its comment that refers to the old name), and the fragment's `load`. `rewardsApi.retriveStoreCredit` keeps its spelling for now. Renaming the network interface is a separate step, and its declaration probably needs a look before anyone touches it. Other callers of the old names, if any, still need a search.

For the factories, `RewardsRepository` imports `AbstractFactory` under the alias `RepositoryFactory`, while `LoginRepository` extends `BaseFactory`. I'll have both extend `AbstractFactory` directly, so one name is used everywhere. I still need to confirm that `LoginRepository`'s `create` override matches `AbstractFactory`'s contract. The online and offline branches, and the order of the arguments to `subscribe`, stay as they are; this is purely a rename.

A test should check three things. `fetchStoreCredits` hands the `StoreCreditsResponse` from `getStoreCredits` to its success callback. The customer id passes through to `rewardsApi.getStoreCredits` unchanged. When offline, both view model methods still report to `onErrorReturn` without calling the repository.